The recorded-channels DAO calls its Room and SQLite-support collaborators through short, unclear method names such as d(), g(), B(), Y(), c(), t() and W(). These do not line up with the named API of the Room library the app builds against, so the channel store probably cannot be compiled or exercised. Recordings then cannot be saved, cleared, listed as active or looked up by channel and time. The DAO should use the library's real API and keep its SQL, column order and null handling exactly as they are, so the store works and can be covered by unit tests.

Today ChannelDaoImpl does the usual work of a Room DAO. An insertion adapter writes into recorded_channels_table with INSERT OR IGNORE and binds five placeholders, using NULL for any missing value. A shared DELETE statement empties the table inside a transaction. Two LiveData queries read the table: one returns the rows with base_state = 1 in ascending start order, and the other returns the newest row for a channel that started at or before a given time. Every call into RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil goes through single-letter or two-letter names whose meaning is unclear.

The underlying problem is that these names are not the methods the library declares. Overriding d() and g() does not implement the abstract createQuery() and bind(), so the anonymous subclasses probably fail to compile, and the calls made on the database and statements will not resolve either. I work out each mapping from how the method is used, not from its letter. B(i) always sits in the null branch, so it is bindNull. Y is called with the channel id, the timestamp and the user id, all longs, so it is bindLong. d0 receives the message bytes, so it is bindBlob, and s receives the file path, so it is bindString. In a transaction, b, c, t and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and f are acquire and release, and v is executeUpdateDelete. RoomSQLiteQuery.f(sql, n) is acquire and W is release. i().d(...) is getInvalidationTracker().createLiveData(...). DBUtil.b is query, and CursorUtil.b is getColumnIndexOrThrow.

The letters are reused, so the receiver of each call has to decide its meaning. g() is bind when it is overridden in the adapter but endTransaction when it is called on the database. f is the static acquire on RoomSQLiteQuery but release on clearStatement. d() is createQuery in the overrides but createLiveData on the invalidation tracker. I could also add a thin layer that keeps the short names and forwards them to the real ones. That would leave the unclear vocabulary in place and add indirection for no gain, so I rename in place and leave every SQL string untouched.

Several behaviours must survive the rename. In clear(), the statement is acquired before beginTransaction and released in finally after endTransaction, so it goes back to the pool on both success and failure. A null channel still binds NULL, and because channel_id = NULL matches nothing, that call yields an empty list. Each query returns an empty list, never null, when no row matches. The finalize() release stays, because the bound statement has to remain usable for every re-run of the LiveData until the callable is collected. The comments that mention t(), g() and W() need to name the real methods so they still make sense.

The same rename has to reach ChannelDatabase_Impl. Its overrides become createInvalidationTracker, createOpenHelper, createAllTables and dropAllTables, and its r calls become execSQL. It probably also needs a clearAllTables implementation, since the library declares that method abstract. The room_events_table DAO needs an implementation against the same API, and its callers and any other generated classes still need a look.

A Robolectric test should go through the repository and wait on the LiveData values. It should pin down the following:
- The active list holds only base_state = 1 rows, oldest first.
- For channel 7 with starts at 100, 200 and 300, a lookup at time 250 returns the 200 row and a lookup at 50 returns an empty list.
- A second row with an existing channel_record_start is ignored.
- clear() empties the table.
- A blob and a date read back equal to what was written.